Several Compose UI files and helper classes in the chats area write out fully qualified type names inline, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and android.content.Context, right in parameter lists and property declarations. This makes long signatures like GroupSettingsContent hard to scan, and it doesn't match the rest of the codebase, which imports its types. Please tidy these declarations so they read like ordinary Kotlin, using short type names with the matching imports. Behaviour and public signatures must not change. This is purely a readability cleanup.

GroupSettingsContent takes a long list of parameters. Eight are typed as androidx.compose.runtime.MutableState, plus one kotlinx.coroutines.CoroutineScope and one android.content.Context, all written fully qualified even though the file already imports State and other runtime types. The same habit appears in sibling composables (SettingsCardItem, TopBarMenuContent, ContactInfoContent) and in non-UI classes. ForwardController spells out kotlinx.coroutines.flow.StateFlow on every public flow, and AttachmentDownloadCache spells out CompletableDeferred. No cause is visible in the code. The fix is mechanical: add the imports and shorten the references.

In this file I add imports for android.content.Context, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Then I replace the qualified forms in the parameter list. Parameter names, order and types stay exactly the same, so call sites need no edits. I could use typealiases, or bundle these states into a holder class to shrink the signature. Both would change the API shape and widen the scope, so I'm keeping this to the qualified-name cleanup. The main thing to check per file is that each simple name resolves to the intended type. ClipboardManager is the one to watch, since androidx.compose.ui.platform and android.content both have a class by that name. I import the Compose one explicitly in ContactInfoContent. I also need to avoid duplicate or unused imports in files that already import some of these types, such as TopBarMenuContent, which already pulls in kotlinx.coroutines.launch.

Nothing changes at runtime, so no new test is needed. The existing build and lint are the check: every file has to compile with identical resolved types. Any existing UI or unit tests around group settings, forwarding and attachment caching should pass unchanged.